The paged data model behind the CD table loads pages it does not need. Moving the row index past the last row, or back to -1 before or after iterating, and then asking whether a row is available or how many rows there are, fetches another page from the database. Reading the wrapped data can also trigger a fetch. A page should be loaded only when a row's data is actually read and the page held does not contain that row.

Right now every accessor goes through getPage(), which treats a negative index as row 0 and refetches whenever the row falls outside the page held. getRowCount() calls it, isRowAvailable() calls it twice more, and getWrappedData() calls it too. So after reading row 11, setting the index to 12 and calling isRowAvailable() fetches a page starting at 12, which has no rows in it. Setting the index to -1 fetches page 0 again, only to learn the data set size. Each of these is a query that renders nothing.

I'll remove getPage() and split the work. getRowCount() fetches only when no page is held yet, at max(rowIndex, 0), and otherwise trusts the size the last page reported. isRowAvailable() becomes a bounds check against that count. getRowData() is the one place that swaps in the current row's page when the row is outside the one held. getWrappedData() returns null until a page exists instead of forcing a load. Whether anything calling it before the first load copes with null still needs a look. One trade-off is that the count comes from whichever page was loaded last, so it can be stale if the table changes between page loads. A unit test over a twelve-row source with pages of five should pin the fetch starts: only 0 while rows 0 to 4 are read, then 11, and no further fetches for indexes 12 and -1.